Rotating the screen while a single activity is visible currently fires a spurious background event followed by a foreground event. Anything listening for app foreground/background transitions sees the app leave and return even though the user never left it. This can trigger session resets, analytics noise or work meant only for real backgrounding. Recreating an activity for a configuration change should report neither a background nor a foreground event. A real move to the background or back should still be reported exactly once.

Right now the adapter counts started activities in startedActivities. onActivityStopped decrements it and dispatches background when it reaches 0. onActivityStarted dispatches foreground when the count is 0 before incrementing. The comment in onActivityStopped assumes rotation starts the new activity before the old one stops, giving 1, 2, 1. That ordering is wrong. The old instance is stopped first and the replacement is started afterwards, so the count goes 1, 0, 1 and both the background and foreground events fire. Counting alone can't tell a rotation from a real exit.

The stopping activity knows it is being torn down for a configuration change through isChangingConfigurations(). I'll record that value in a field on every stop and skip the background dispatch when it is true. On the next start with a count of 0, I'll check the same field and skip foreground, because that start is the recreated instance. I'm not special-casing each callback. Instead the flag is overwritten on every stop, so an ordinary stop clears it and the next real return to the foreground dispatches normally.

One edge case still needs a look. If the app is killed or truly backgrounded in the middle of a rotation, the flag stays set and can suppress one foreground event. The outdated comments in both methods also need correcting. Tests should cover three things. A rotation sequence, a stop with isChangingConfigurations true followed by a start, dispatches neither event. A plain stop then start dispatches background then foreground. Starting a second activity while one is visible dispatches nothing extra.